The station departures test fails whenever none of the listed passages is flagged as real-time, although the screen behaves correctly. It should check that each row's hour colour matches that row's passage, and stop requiring at least one real-time passage.

Right now the test walks every row of the list. For each row it checks that the hour's text colour is blue for "En approche", green (#008000) when getActual_time() is true, and red (#a80000) otherwise. It also ORs getActual_time() into a realTime flag and asserts after the loop that the flag is true. That final assertion does not test rendering. It tests the data: the list must contain at least one real-time passage. Whether it does probably depends on what the source returns at that moment, so the test can fail with nothing wrong in the display code.

I will drop the flag and the assertion and keep the per-row colour check. That check already covers both the real-time and the scheduled case for whatever rows appear. I could instead force the fixture to always include a real-time passage. That would tie the test to the content of the data source, which needs a look before I commit to it. The separator check ("Vieux-Port" on row 0), the minimum of two rows and the click-through to the SMS intent stay as they are.